The start runner can only drive what sits in the activity's own window. When a card opens its quick actions in a bottom sheet, the runner cannot tap anything in that sheet, and the sheet's texts never appear in the printed screen output, either after each step or at the end. It also cannot long-press a Compose element, which is how those quick actions are opened. I want a `press:text` step that long-presses the shown text. I also want taps and the screen printout to cover any bottom sheet shown over the activity, so these flows can be scripted and checked end to end.

Right now `perform` resolves `tap:` in two stages. It first calls `find` on the activity's decor view and clicks the clickable view around the match. If that fails, a plain-text argument goes to `ScreenText.click` on that same root, while an `#id` argument fails with "no shown view". The printing in both places, after each step when `runner.print=each` is set and in the final "screen" section, goes through `ScreenText.lines` on the activity's decor view only. A bottom sheet is a dialog with its own window and its own decor view. It is not under the activity's view tree, so neither lookup nor printing reaches it. That is the cause: the runner only knows about one window.

To fix it I'll collect the windows of the shown bottom sheets. Robolectric's `ShadowDialog.getShownDialogs()` lists dialogs that were shown. I'll keep only those that are `BottomSheetDialog` and still `isShowing`, because a dismissed sheet probably stays in that list and its stale texts shouldn't leak into the output. From each one I take `window?.decorView`. I'm limiting this to bottom sheets on purpose. Other dialogs could be added later, but the need is the quick-actions sheet, and pulling every dialog in might change what existing scripts see. I'm not fully sure the list clears between runs, so the `isShowing` check is the guard I rely on.

For tapping, the activity window still wins. Only when `find` on the root returns nothing do I try each dialog's decor view with the same `find`, then take the first hit through `clickable` and `performClick`. If the dialogs also come up empty, the fallback stays as it is: `ScreenText.click` against the activity root for plain text, or the `#id` error. I'm not extending the Compose fallback into dialogs for now. If the sheet's content turns out to be Compose, that path probably needs a second look. For printing I'll add a helper that returns the activity's lines followed by each sheet's lines. Each dialog view gets `layOut` first, since the sheet's window hasn't necessarily been measured. The per-step print and the final print will both use this helper, so they stay consistent.

For long-press, the simplest way is to make `ScreenText.click` take a `long` flag. It then uses `SemanticsActions.OnLongClick` in place of `OnClick`, both for picking the node and for invoking the action. The matching rules stay the same: a node that shows the text and has the action, otherwise the nearest ancestor with the action from a node that shows or describes the text. A separate function would duplicate all that search logic. The new `press` step calls it on the activity root with `long = true`. Unlike `tap`, it doesn't fall back to Views or dialogs. That fits, because long-pressing a card is what opens the sheet, and the card lives in the activity.

There are a few edge cases. If no node has `OnLongClick`, `firstNotNullOf` throws, which the step loop already catches and reports as a failed step. If a text appears in both the activity and a sheet, the activity's view is tapped, which could surprise someone when the sheet covers it. That matches the order of the lookup, though. The unknown-step message and the KDoc need to list `press:`, and the doc should mention that taps also reach a shown bottom sheet.

A test should pin down several things. A `press:` on a card's text should open the quick-actions sheet. After that, the printed screen should include the sheet's texts after the activity's. A `tap:` on an action in the sheet should actually fire it. Once the sheet is dismissed, its texts should be gone from the output. Plain taps in the activity should behave exactly as before.